The printer helper no longer compiles against the current notification and loading dialog APIs. It calls them in ways they no longer accept. It should build again and still show the same dialogs when connecting to a printer or when the connection fails.

PrinterHelperV3 calls DialogOfNotification.setMessage with message =, setNegativeButton with nameButton =, and LoadingDialog.createInstance with context = and title =. Those named arguments break the build. The dialog classes were probably rewritten, maybe in Java, where Kotlin cannot use named arguments. Their parameters may also have been renamed. I could guess the new names, but passing arguments by position doesn't depend on them. The same parameter-name churn appears in other files in this change set. setNegativeButton also seems to require a second argument now, a click listener with no default value. So I pass null, and the button should just dismiss the dialog.

I still need to check that setNegativeButton accepts a null listener without crashing when tapped, and that the argument order is message or name first. A test should confirm that a failed connection shows the notification with the right title, message and dismiss label. It should also confirm that the loading dialog appears titled with the connecting-to-printer text.